In the work order list, tapping the pin-to-top icon on a module (MZ) order does nothing, while the same icon works on fix orders. Module orders should be pinnable too, moving above the other module orders, so technicians can keep urgent module work at the head of the list.

The module row holder gets click registration in its constructor. There the row itself uses code 0, mTvOrderRight uses 6 and mTvOrderMid uses 8. In bind, only itemView, mTvOrderMid and mTvOrderRight get their position set through ClickUtils.setPos. mIvTop is never wired up, so a tap on the icon has no effect. The comment gives no code for the top icon; common rows presumably use 9 for it, and the listener probably already handles 9 as "pin". So I reuse code 9 for the module icon instead of inventing a module-specific code. The listener then needs to check the row kind at that position to know which order to pin, and that still needs a look.

Two changes belong together. I register mIvTop with code 9 in the holder, and I call setPos on it in bind. Without setPos, a recycled view would report a stale position. A test should tap iv_top on an MZ row, then check three things: the "置顶成功" toast, that the record's topId is set, and that the row ordering changes among the module orders.